The maintenance-position list adapter, like many other list binders in the app, extends a base class with an unclear, meaningless name, `g.f.a.d_2`. That makes the code hard to read and maintain. It should extend the MultiType library's `ItemViewBinder`, as the rest of the project is moving to.

MaintenancePositionAdapter currently extends d_2, parameterised on ModelMaintenancePosition and its nested MaintenancePositionHolder, which is imported from g.f.a. Nothing in that name tells a reader it is the multitype item binder base. The same base appears across the codebase, in SignInRankAdapter2, MyProcessRankAdapter, the Kotlin binders and others. Those are all being switched in the same pass, so this file needs to follow or it is left as the odd one out.

The fix is to import com.drakeet.multitype.ItemViewBinder and extend it with the same type parameters. The holder class and the body stay as they are. The override names in sibling classes are still short ones such as n and f. So I still need to check that the ItemViewBinder this project resolves declares matching abstract methods; otherwise the overrides stop compiling. A build of the module is the real test. Registration with the multitype adapter should also be checked to confirm that maintenance rows still render.